Grid and row components such as HomeGridContent hold a FeedViewModel even though they only forward card actions like clicks and selections. This ties card UI to the whole feed view model. They should depend on a narrow card-action handler, so the cards can be reused elsewhere and tested without a feed view model.

HomeGridContent stores its `layout` field as a FeedViewModel and takes one in its constructor next to gridState, the item lists, spacing and several X.W_2 state holders. The same FeedViewModel reference is passed through many sibling classes: LazyListContent, FeaturedRowContent, TrackListItems, ContentSectionItem, WatchedEpisodeItem, ButtonContent3 and others. As far as I can tell, those classes only use it to dispatch card actions. I will retype the field and the constructor parameter to CardActionDispatcher and keep the names, so the body and callers stay untouched. I prefer this to passing separate lambdas because the object is already threaded through as one value.

Every construction site of HomeGridContent must now supply a CardActionDispatcher. The siblings need the same change. ButtonContent3 also moves from DetailState to PlayButtonState. I still need to check whether FeedViewModel implements the new type or whether the callers create a dispatcher. A test should build HomeGridContent with a fake dispatcher and check that card actions reach it.